The animation utility object also carries a search helper that only yields the coroutine. Because of it, animation code and dictionary lookup are coupled for no real gain. The search should yield directly so cancellation still works, and the object should keep only animation, pager and text normalisation duties.

Today AnimateUtils holds pause(), a suspend function that does nothing except call kotlinx.coroutines.yield(). The prefix scan in findFirstEntry calls it every 1000 entries, the first time before any entry is read, so that a cancelled search can stop. The wrapper adds nothing, and it puts coroutine behaviour into an object that is otherwise about animation frames, the pager composable and NFC normalisation. I'll delete pause(), shorten the class doc so it no longer mentions a cooperative pause, and have the scan call yield() directly. That file then needs the yield import, and its comment should name yield() in place of AnimateUtils.pause().

I'm not moving pause() somewhere else, since a one-line alias over a standard call isn't worth keeping. The iter % 1000 condition doesn't change, so the scan still yields at the same points. Other callers of AnimateUtils.pause() probably don't exist, but I still need to search the project before deleting it. A test should check that cancelling a long prefix scan stops it at the next yield point.